The bike station model is named `CytaDor`, and its details object is `CytaDorInfo`, reached through a `cytaDorInfo` field. These names say nothing about what the objects are. Anyone reading the map fragment, the favorites view model, the network client or the Retrofit API has to already know that "CytaDor" means a bike-share station. I want the station model and everything that refers to it to use plain, descriptive bike-station naming throughout. The JSON parsing, the map markers and favorites must behave exactly as they do now. This is a readability and maintenance cleanup, not a behaviour change.

Today `BikesMapFragment` gets an `ArrayList<CytaDor>` from `StopFavoriteManager.StationsListener.onStationsLoaded`. `buildMarker` reads the coordinates through `cytaDor.cytaDorInfo`, and the favorite flow passes `cytaDorInfo.number` to `addStopFavorite`. The type name carries no meaning, so I'm renaming the model class to `BikeStation`, its info class to `BikeStationInfo`, and the field to `info` with a `getInfo()` accessor. The `@SerializedName("properties")` annotation stays on the field, so Gson keeps filling it from the same JSON key. Renaming the Java field is therefore harmless to parsing.

The rename has to reach every user in one go or the build breaks. That includes the listener interface, `StationsCallback`, the methods in `BaseApiClient` (which become `fetchBikeStation`) and `TransportApi` (`getBikeStation`), `BikeStatusBuilder`, and the favorite view model, which becomes `BikeStationFavoriteViewModel` with a `bikeStation` property. In the fragment I rename the `buildMarker` parameter to `station` and switch both the marker and favorite paths to `.info`.

I'm deliberately leaving `MarkerInfo`'s property named `cytaDor`. Markers serialize `MarkerInfo` with gson into the snippet, and `onInfoWindowClick` rebuilds it with the same gson. I'd rather not change the serialized property name in the same step, so the fragment still reads `markerInfo.cytaDor`. The endpoint paths stay the same.

The existing `NetworkClientTest` case `bikeStationsAndOneStation` should move to the new types and `fetchBikeStation`. It should still pin down the station count of 8 from the list call and check that a single station deserializes with its `properties` data present through `getInfo()`. That confirms the field rename didn't break the mapping. Other references such as layouts or resources probably need a quick search, as do any remaining Kotlin callers of `getCytaDorInfo`.